On the specialist invite screen, once a code passes the check, the user can edit the field to a different code and press OK. The previously verified ID is then saved without the new code being checked. Editing the code or a failed check should clear the earlier verification, so only a code that has actually passed the check gets saved.

Right now myPushTBID starts at "0". setMsg replaces it only when the parsed pushTBID is positive. A result of 0 shows "校验失败！" but keeps whatever ID was there before. afterTextChanged updates specislistCode and leaves myPushTBID alone. So after one successful check, typing a new code, or failing a later check, still leaves a non-zero ID behind. The OK path probably relies on myPushTBID being non-zero to decide whether verification happened. I'd like to confirm that in the click handler.

The simplest fix is to reset myPushTBID to "0" in afterTextChanged and in the zero branch of setMsg. I'd rather do that than add a separate "verified" flag, because "0" already means unverified and the field comment says so. I'll update that comment. The reset writes "0", so the invariant that myPushTBID always parses as an int still holds. The test should verify 8002, type 8003, press OK and expect "请先校验营销专员编号". Then it should re-verify 8002 and confirm that the saved PushID is 8002.